The shared design-system components have renamed their parameters, and the installation schedule screen still calls Button, ButtonConfig, ButtonType.FullWidth, DatePicker, TimeSlotSelector, Checkbox and InputTextConfig with the old names, so it no longer builds. Update the screen to the components' current parameter names. The screen must look and behave exactly as before: the same next button, date picker loading state, time slot selection, message checkbox toggle and message input. The app cannot build until every caller, this screen included, uses the current names.

Right now the screen builds its next button with ButtonConfig(type, style) around ButtonType.FullWidth(text), and passes it to Button through `config`. The date picker gets `loading` and `dateValidator`. TimeSlotSelector gets `onTimeSlotSelected`. The checkbox uses `isChecked` and `onCheckedChange`. The message field's InputTextConfig uses `title`, `displayText` and `errorMessage`. The components now expect `buttonType`, `buttonStyle`, `label`, `buttonConfig`, `isLoading`, `validator`, `onTimeSlotClick`, `checked`, `onClick`, `label`, `text` and `helperText`. The cause is the component API changing underneath its callers. Nothing in this screen's logic needs to change.

I rename only arguments and leave every passed value alone. `dateSelectorState is Loading` still drives the picker's loading flag, and `state.dateValidator` still decides which dates can be picked. The checkbox still inverts `state.messageSelected` on tap, so what it shows keeps following the view model. The message input still falls back to an empty string for a null message, with `isError` false and no helper text. I could add local wrappers that keep the old names, but that would only hide the rename. Naming the new parameters directly matches how the other screens are being updated. I must not rename by pattern, though. Button here takes `buttonConfig`, while the popup's button elsewhere went the other way, to `config`, so each call site needs checking against its component.

Other callers are being updated alongside this one, such as the success screen, the email verification screen and the checkout fields. Any remaining callers still need a look, because the build fails until all of them match. For tests, a compile is the main check. A UI test on this screen should confirm that the next button still calls both `model.onNextClick` and `onNextClick`, that a checkbox tap sends the inverted value, and that selecting a time slot still reaches `onTimeSlotSelected`.